In the "my friend requests" list, the place line under each person looks wrong when the profile has a country but no city: it reads "Country, " with a dangling comma and space. It should read "Country, City", just the one name when only one is known, or stay empty when neither is.

Right now cityTitle starts empty. The country branch appends the country title followed by ", " whenever "country" is not null. The city branch then appends the city title whenever "city" is not null. That gives a correct "Country, City" when both are present and a correct bare city when only the city is present. A country on its own, though, leaves a trailing separator, which contradicts the comment above the block.

I want to stop attaching the comma to the country. Instead I emit ", " before the city only when cityTitle is already non-empty. I could trim a trailing ", " at the end instead, but the conditional prefix keeps the rule next to where the separator is written. The FragmentFriendsRequests fragment parses the same way, so it needs the same fix. A test should cover all four combinations of country and city being present or null, and check exact strings with no leftover separator.